Several test classes each carry their own copy of the same small helpers: tapping a view and letting the main looper run, and reading a TextView's text by view or by id. The copies drift in comments and details. The tests should share one consistent version through the common test base.

Today HomeCase, CircleTest, MineTestCase, NoticeTest, ManageClassTest and ContactTest each define their own tap or text helpers. They all sit on classes that extend AppTestCase, or on base classes that do. The tap copies all call performClick and then idle the main looper, but their comments give different reasons. The text copies cast a view to TextView and read its text. They come in three shapes: a view by itself, a root plus an id, and an activity plus an id. NoticeTest's version looks the id up with activity.findViewById, while HomeCase goes through the window's decor view. For the ids those tests use, both lookups should give the same result.

I'll put one protected static set in AppTestCase: tap(View) and three text overloads, all layered on the single-view one. The activity overload will go through the decor view. Then I'll delete the copies and the imports they no longer need. MineTestCase keeps tap(Activity, int), which probably still resolves to the inherited tap(View). Other files may hold copies too, so I'll search for them, and the existing tests should pass without changes.